The login page's tests only check that a known account can sign in. Nothing checks what happens when someone enters a phone number that has no account yet. That flow should lead toward signing up, via the loyalty link page, rather than rejecting the number. A test should pin this down.

Today DMLoginPageTest covers the existing-account path. It logs in Alex Chan and checks that MinePage greets him. The other path is a number the server does not know. That number should not hit a dead end. The user should be taken to LinkYuuPage on the way to registration. Without a test, a regression that blocks new numbers would go unnoticed, and that path is how new users come in. I'll add a test that walks the same route a user takes. It opens app://mine, taps loginBtn, and finds the PwdChangeView card by login_card_view_1. It then types a number into et_phone_num and presses btn_submit.

I pick 59876543 because it differs from the 51234567 used for the known account. I still need to confirm that ShopServer really treats it as unregistered. Navigation after submit depends on the server reply, so I use Start.waitFor rather than a fixed idle. The assertion is only that the top page becomes LinkYuuPage.